In the photo tag screen, the method names don't say what the methods do. The one that fetches the tag list from the server is called sendDiary. The one that merges the returned tags with the ones passed in through the intent is called logic. Anyone reading the screen gets misled about what happens when it loads. The methods need names that match their job, with behaviour left exactly as it is.

Right now processLogic calls sendDiary. sendDiary builds the getTag request and runs a StringArrayAsyncTask. On success it splits the comma-separated string into an array and passes it to logic(strings). That method reads the "PhotoAddTagAct" string list from the intent extras, adds each entry to listTemp and removes duplicates. Nothing about a diary is involved, and "logic" names nothing. I'm renaming them to loadTags and showTags, and renaming the parameter to tags, because that matches what they do. The preview screen has a similarly misnamed dialog, which I'm renaming to dialogNoNet in the same pass. A pure rename keeps the call order and the server interaction unchanged, so I'm not restructuring anything.

loadTags stays public, so I still need to search the project for callers of sendDiary on this class and update them. Some other class may also have its own sendDiary that must not be touched. The existing risks stay as they are: a missing intent list makes getExtras or getlist null and throws, and an empty response string produces one empty tag. The existing comments already describe both. A test should confirm the screen still loads tags and deduplicates against the intent list exactly as before.